The antonyms tests cover a signed-in learner whose progress is written to the cloud, but nothing checks what happens when a learner who is not signed in bookmarks an antonym. That bookmark should be kept on the device and never reach any user document in the cloud. A test should guard this so that a regression doesn't leak local bookmarks into someone's account.

The existing test in AntonymsTest follows a signed-in learner. It marks an antonym as learnt, waits for Room to reflect it, and checks the user's "learnt" and "learningPoints" fields through Learner.userField. Nothing exercises the signed-out path. I want a test that launches the app straight at the antonyms destination through AppHost.launch and confirms the antonyms fragment is showing. It then waits for the sample list to load. The existing helpers suggest that Learner.destination, settle and tapRow are the right tools here, and the list size to wait for is 11. After that, the test taps the bookmark control on the first row.

Learner.userField can't do the cloud-side check because it needs a uid, and a signed-out learner has none. Instead I'll query the whole "users" collection in Firestore and assert that no document's "bookmarks" list contains the antonym's referenceOnFirebase. A missing or non-list field counts as empty, which covers users without bookmarks. Before that query runs, the test must wait until Room shows isBookmarked, so that a write that never happened can't pass for correct behaviour. The new code needs imports for FragmentActivity and FirebaseFirestore. Whether calling .result directly on the get() task is safe probably depends on how the emulator setup already settles tasks, so that still needs a look.